The profile screen builds its dialogs through a chain of single-letter builder calls (`e`, `s`, `a`, `b`, `i`, `r`, `d`, `D`). Nobody can tell from them what each dialog does. Its dependency setup also uses builder method names that no longer match the other activities. We want the screen rewritten against the readable dialog builder API and the current component builder naming, with consistently named listeners. Behaviour must stay the same: the portrait chooser, the 1–10 character nickname input prefilled with the current name, the gender picker and the birthday picker. This keeps the screen maintainable and consistent with the rest of the app.

Today `setupActivityComponent` wires injection through `DaggerMyProfileComponent.builder()` with `appComponent(...)` and `view(this)`. In `onViewClicked`, the portrait and nickname dialogs are built with cryptic calls. The portrait dialog chains `e("")`, `s(R.array.chooseImage)`, `a(0, callback)`, `b("")` and `i()`. The nickname dialog chains `r(InputType.TYPE_CLASS_TEXT)`, `a(1, 10)`, a four-argument `a(hint, current nickname, false, callback)`, `d("")`, `b("")`, `D(color)` and `i()`. Reading it, I have to guess each step from its arguments, and that is exactly the problem.

The component side follows a naming shift I can see elsewhere. MainActivity and CreateInviteOrderActivity now call `setAppComponent` and `setContractView` on their component builders. For this screen I will call `MyProfileComponent.builder()` with those setters, then `build().inject(this)` as before. I still need to confirm that `MyProfileComponent` really exposes a static `builder()` with those two setters. Other activities keep their Dagger-generated entry point, so this one is different and I should check it matches how the component is declared.

For the dialogs I will map each call by its arguments onto `MaterialDialog.Builder`'s named methods:
- title string → `title`
- string array → `items`
- index plus callback → `itemsCallbackSingleChoice`
- second empty text → `negativeText`
- final build-and-display → `show`
- input type → `inputType`
- the `1, 10` pair → `inputRange`
- hint, prefill, allow-empty flag and callback → `input`
- first empty text → `positiveText`
- color → `negativeColor`

Every argument stays as it is: the empty title and button strings, preselected index 0, the range 1 to 10, allow-empty false, the hint text, and the prefill from `tvNickName`.

The listeners change names to `MyProfileDialogItemSelectListener`, `MyProfileNickNameInputListener`, `MyProfileSexPickListener` and `MyProfileBirthdayPickListener`. These classes have to exist, take the activity in their constructor, and implement the matching callback interfaces for single choice, input, options select and time select. I am deliberately leaving the `OptionsPickerBuilder` and `TimePickerBuilder` chains with their short names (`c`, `i`, `a`, `n`). Touching them would widen the scope beyond the dialogs, and their meaning needs separate checking.

Some behaviour must carry over unchanged:
- The reuse pattern depends on `show()` returning the dialog, so `portraitDialog` and `nameDialog` are still assigned on the first tap and shown again on later taps.
- The birthday picker's `endTime` of 1 February 1910 (month index 1) keeps its current value.

A test should pin down these points:
- Tapping `layName` opens an input dialog limited to 1–10 characters, prefilled with the displayed nickname, and rejecting empty input.
- Tapping `layPortrait` lists `R.array.chooseImage` with the first item selected.
- A second tap reuses the same dialog instance rather than building a new one.
- After `setupActivityComponent`, the presenter is injected.